The home dashboard's banners, like the other remote pictures in the app (product, promotion, content and leaflet images), do not show the picture the server actually serves when the app runs against the local replacement server in tests. The image addresses seem to be assembled from the client's host name with a fixed scheme, so they probably miss the endpoint that server listens on. Every remote image should be fetched from the active client's real address, and a test should prove that the home banner draws the exact banner image the server provides.

Today every image base URL is built the same way: a literal "http://" followed by SmartBipApplication.getActiveClient().getHost() and a resources path. This is true of the products and their t/ folder, the promotions and their thumbnails, and the contents and leaflet thumbnails in ContentServiceImpl. The banner images on the home screen probably follow the same pattern. A bare host with a fixed scheme is probably not enough to reach the replacement server used in tests, which runs on a local port. Network image loads then fail quietly and the views keep their placeholders. Nothing has been checking the pixels, so the failure went unnoticed.

The fix is to build every one of these base URLs from the active client's getBaseUrl() and not from "http://" plus getHost(). The base URL already carries the scheme and whatever else locates the server. I could append a port to the host at each call site, but that would spread one piece of knowledge across many classes and still hard-code the scheme. Asking the client for its base URL keeps that knowledge in one place. The paths after it, such as "/resources/promotions/t/", stay as they are, with their trailing slashes, so callers that append a resource name keep working.

Once images really reach the server, more requests show up in the request logs. LeafletsTest asserts the exact list of requests under the leaflet pages path, but the list's cover thumbnails now load from the t/ folder under that path too. The assertion needs to narrow its prefix to the page files, which start with "v", so that covers do not pollute it. Both the first-open check and the cached second-open check need the same narrowing. Other tests that count requests may need the same kind of look.

For the home test, I want a check that fails if the banner shows anything but the served file. I read banners/banner1.png from ReplacementServer's resources and decode it with BitmapFactory. Then I open the home, find the ViewPager page whose texts include "Settimana del fresco", and wait up to 5000 ms until its banner ImageView holds a BitmapDrawable whose bitmap is sameAs the decoded one. That comparison means something only with real pixel data, so the test runs under GraphicsMode NATIVE. The ViewPager keeps neighbouring pages as children, so I search its children by text rather than assume an index. If no page matches, the test fails outright, which is acceptable.

Other test classes, probably in a different package, want to open the home screen and tap menu rows the same way. So openHome and clickMenuRow in HomeTest become public rather than package-private.